When a dimensional deviation has only one of its bounds set (min without max, or max without min), the range check for a measured value throws instead of answering. It should treat such a half-defined deviation as passing, the same way missing limits or inputs already pass, so one incomplete record cannot crash the check.

Today `isValueInRange` returns true early when `isNull()` holds or when `value` or `nominalDiameter` is null. Its own comment admits that `isNull()` lets a deviation with only one bound through, probably because it only fires when both bounds are null. Execution then reaches `this?.max!!` or `this?.min!!` while building the `BigDecimal` bounds, and that throws. So the cause is that the guard checks for "no deviation" rather than "no usable deviation". I could instead check one side only when one bound is present, but that would be a new policy. Passing matches the documented rule that missing limits count as passing, and it is the smallest fix.

I'll extend the early return to cover `this?.min == null` or `this.max == null` and update the comment to say so. The later `!!` calls stay, and after the guard they cannot fail. The normalisation of reversed bounds, such as min 0.01 with max -0.02, is untouched. A test should cover min only, max only, both null, and a null receiver, each returning true without throwing. It should also confirm that fully bounded and reversed-bound cases give the same results as before.